While a GBA game is running, the in-game emulation menu offers a network play entry and a controls entry, but there is no way to start a GBA link cable session with a friend from it. GBA players should be able to open cable-link play straight from that menu, in both the translated and the Spanish-only versions of the menu, without leaving the game first.

The emulation menu is built in two places in this class. One builds rows with tr(...) for English and Spanish labels. The other passes hard-coded Spanish strings to settingRow. Both already add a "network" row, gated by some condition, ahead of the "GP" controls row, and each row is made gamepad-focusable and added to the panel at full width and dp(76) high. I am adding a GBA cable-link row in both places, right after the network block and before controls, gated on activeSystem == ActiveSystem.GBA. It gets its own key, "gbaLinkCable". Its click handler dismisses the current dialog first, then calls showGbaCableLinkDialog(), so two dialogs are never stacked.

I am not folding this into the network row because cable link is GBA-specific and is a separate flow. The showGbaCableLinkDialog method and the cable-link logic behind it live elsewhere and still need to be written and checked. A test should pin three things. The row appears in both menu variants only when the active system is GBA. It is reachable with gamepad focus. Tapping it closes the menu and opens the cable-link dialog.